An INSERT with no column list fails on a CRD table. For example, `INSERT INTO ns1.tamsapp VALUES ('a4', 'ns1', 'redis:7', 3)` does not work. Without a column list, the values should fill the table's defined columns in order, as in ordinary SQL. Also, the namespace value currently leaks into the created object as a field, and it should not.

Right now the insert path reads each value and takes its column name with `((SqlIdentifier) targetColumnList.get(columnIndex++)).getSimple()`. That assumes a column list is always given. When the SQL omits it, `targetColumnList` is probably null, so the cast and `get` blow up. I want to fall back to the definition when there is no list. The values should map positionally to `crdColDef`, taking the name from `crdColDef.get(columnIndex++).getName()`. Since the map key already comes from the definition via the `indexOf` lookup, this keeps "name" and the other keys consistent. A value count larger than the definition would overrun the list, and I should keep that case in mind.

While here, I noticed the CRD create path calls `crd.remove("namespac")`, which is a typo. Because of it, the namespace is never stripped and gets sent as a field. I'll fix it to "namespace" and update the comment. The test should insert a row without a column list and read it back. It should check that name, namespace, image and replicas land in order.